WindowViewUtils exposes the same swipe-refresh setup under several alias names: initRefresh, setOnRefresh and setupRefresh. Each caller picked a different one, so it is unclear which to use. Callers should all go through the single canonical setupSwipeRefresh, and the redundant aliases should go.

In the Kotlin utilities, initRefresh, setOnRefresh and setupRefresh each forward unchanged to setupSwipeRefresh with the same SwipeRefreshLayout and nullable OnRefreshListener. The subject list screen here calls setOnRefresh, UserHomepageFragment calls initRefresh, and ChapterActivity calls setupRefresh. Behavior is identical in every case. The only cost is the duplicated surface and the mismatched names. I could keep one alias, such as initRefresh, and fold the others into it. But setupSwipeRefresh is the function that does the real work, so pointing everything at it removes the indirection entirely.

Each call site only needs the function name swapped, and the listener argument stays exactly as it is. In this file that is the a_2(this, 2) listener. Once the aliases are deleted, any remaining caller stops compiling. I still need to search the whole project for leftover uses of the three old names, including callers in files I haven't touched yet. A test should check that pulling to refresh still triggers the same listener on each migrated screen.